In the attribute dialog, when every item shares one distinct value for a measure or attribute, normalizing that value divides zero by zero and yields NaN. The option's mapping then gets a meaningless value. A single distinct value should map cleanly to 0 so the generated component is well-defined.

Two places in AttributeEverythingDialog compute normVal as (value - min) / (max - min) and pass it to currentOption.generateComponent along with the value's text. One place handles measures. The other uses the same normalization for the second case. The comments there already admit that with a single distinct value max equals min, so the float division is 0/0 and gives NaN. Whatever the option does with that number is then undefined. A colour or size mapping, for example, would probably get garbage. The fix is to guard with max == min and return 0f in that case, and otherwise keep the existing formula unchanged.

I am choosing 0 rather than 0.5 or 1 because it matches the lower end of the 0..1 range, and the comments already describe it as the intended fallback. Exact float equality is the right test here, because min and max come from the same set of values. Both sites need the identical change, and the comments should be updated to say the value is taken as 0. A test should pin down that a single-value set gives normVal 0 and not NaN, and that multi-value sets still map min to 0 and max to 1.